The sport-detail heart chart reads the minute of its last data point through an unclearly named helper, `g.g(1, beans)`, from the Bluetooth SDK package. That ties a simple list lookup to unrelated SDK internals and hides what the code does. The chart should read the last element directly and no longer depend on that SDK class.

When `beans` is not empty, the chart sets `minMinute` from the first bean and `maxMinute` from `g.g(1, beans)`, cast to `HeartDataBean`. It then forces the range to 1..2 when the two minutes are equal, so `computePoints` never divides by zero. From the surrounding logic, `g.g(1, beans)` probably returns the element one from the end. I will confirm that before replacing it. My plan is to use `beans.get(beans.size() - 1)` and drop the import of `com.realsil.sdk.bbpro.dialoglisteners.g`, because nothing else in the file should still use it. I could add a local helper, but a plain indexed get says the same thing with no indirection.

The existing `beans.size() > 0` guard already covers the empty-list case. A single bean makes min and max equal, and the existing fallback handles that. One sibling chart view drops the same import, and the siblings inline similar SDK helpers, so they should get the same treatment. A test should check that `maxMinute` equals the last bean's minute for lists of several beans, and that a one-bean list still yields the 1..2 range.